MaskScreen now builds on the shared MainScreen helper for starting the core and loading a theme. MaskTest still registers the ShadowCroppedBitmap shadow from the earlier setup. The mask tests should run with only the shadows they need, so their configuration says what they really depend on.

MaskTest runs under Robolectric with two shadows: its own MaskTest.Draws, which counts the meshes drawn on GLES20 and keeps the last mask's 55 vertices, and host.ShadowCroppedBitmap. MaskScreen is moving onto MainScreen. MainScreen.startCore now creates the core, hands it the GL view's surface and passes each frame on. load() clicks a theme and draws frames until the progress view empties and Util.isUiLocked() is false. I judge that the cropped-bitmap shadow was probably tied to the old hand-rolled setup and is not needed by what MaskTest checks. So I drop it from the @Config shadows and remove its import, leaving only MaskTest.Draws. I leave other tests that may use that shadow untouched.

The risk is that some part of the mask or camera path still crops bitmaps and relied on the shadow. I still need to confirm that. The tests should show the mask draws are still counted and the last mask's vertices are still captured after the theme loads through MainScreen. With only the GLES20 shadow in place, nothing should fail in bitmap code.